Screens that react to generic events, such as the wait dialog shown while a task is in progress, do not behave reliably. An activity can be registered on the event bus at creation and again on resume. A screen that pauses its bus listening can also be registered the wrong way when it also handles errors. Separately, a back step triggered by code skips whatever a screen does on the back key. I want each screen registered once, in the mode its type asks for. I want a programmatic back to act exactly like the back key, so the wait dialog shows and hides correctly.

Today `onCreate` registers any `BusListener` with `register(false)`. In `onResume`, the `ResumeBusListener` branch, or an `ErrorHandler` without `hasLifetimeRegistration()`, is checked first, and only then the `PauseBusListener` branch that calls `register(true)`. So an activity that is both an `ErrorHandler` and a `PauseBusListener` takes the non-pause path when it has no lifetime registration. A `GenericEventListener` that is also a `BusListener` is registered in `onCreate`, and probably again through a resume-time path. I will make the pause mode win in `onResume`, and treat `ResumeBusListener` and `ErrorHandler` alike after it. I will also keep generic event listeners out of the creation-time registration, so their registration follows the resume and pause cycle. I no longer need `hasLifetimeRegistration()` in this check. Whether it is still used anywhere else, and how `register` guards against double registration, still needs a look.

`handleBackPress` currently pops the back stack itself or calls `finish()`. Any subclass override of `onBackPressed` is skipped, for example one that closes a dialog first. Posting `onBackPressed` to the UI thread makes a programmatic back the same as the key. The framework default already pops or finishes, so screens without an override keep their behaviour. I am also tidying the transaction type to use a plain `FragmentTransaction` import in place of the `FragmentManager` one, which `handleBackPress` no longer needs.

A Robolectric test should pin down the wait dialog on a real screen. A `ToggleEvent(true)` followed at once by a `PlaceholderAction` must leave no fragment tagged "DIALOG". A toggle left standing must show an `AlertDialogFragment` under that tag. The following action must remove it. The test should end with pause and destroy so registration is torn down cleanly.